The example program exercises native ad loading and ad-id storage, but it never shows a banner placement being loaded end to end. A reader has no runnable sample of a banner view ad that requests from the server, loads its web ad and reports back. The example should request a 320×50 banner for a placement, wait until its web view is ready, and then print whether the ad loaded or failed. It should work under Robolectric, where no page actually loads, so the demo must drive the page-finished step itself.

Today the example ends after reloading the stored ad ids and printing them, and then it stops the server. Banners now have a real load path. The placement container Ek is built from a context, a placement id, an AdSize and an Rb.Listener. BannerAdapter now extends RA and builds a web view whose client reports page-finished, error and click events to its _0u listener. I want the example to walk that path so the sample covers view ads as well as native ones.

I'll build an Ek for "example-view" at 320×50. Its listener prints the loaded ad's simple class name in A0F and the error type in A0G, and leaves click, impression and view as no-ops. RZ(banner).run() starts the request. The container's adapter, A01, and its web view client appear asynchronously, so I loop the main looper with a 10 ms sleep. The loop runs at most 1000 times and stops once A01 is non-null and the shadow web view has a client.

Robolectric never loads a page, so onPageFinished would never fire by itself. I call it on the shadow's client directly, passing the adapter's webView and a null URL, and I add a comment saying why. The client only reports the first load or error, so one call is enough. The loop cast to BannerAdapter assumes the container always uses that adapter for this size. That holds here, though probably it wouldn't for other placement types. Failing to become ready within the bound would surface as a null adapter or client. The server is still stopped last, and the placement container test uses the same wait-then-finish pattern.